In the task centre, the "分享项目" (share project) and "分享报告" (share report) shortcuts go to each other's destinations. Tapping share report should open the information library on its report tab, and tapping share project should open the main screen's projects page.

In TaskCenterActivity's click handler, the task_center_share_project branch builds a bundle with news_letter_position set to 2 and opens InformationlibraryActivity. The task_center_share_report branch puts main_position 1 and starts MainActivity with FLAG_ACTIVITY_NEW_TASK. The comments on the branches match the ids, so the labels say project and report, but the actions are crossed. Reports live in the information library, and projects are probably the main screen's second tab. I will keep both action bodies as they are and swap which id each branch matches. Changing the layout ids would be worse, because the rows also show progress text like "分享报告 1/1" bound to those ids.

A test should click each row and check the started component. The share_report row should start InformationlibraryActivity with news_letter_position 2. The share_project row should start MainActivity with main_position 1. The test should also confirm that the other shortcuts (sign, task reward, invite friends) still start their own screens.